The menu list adapter reads each row's position through a method called `k()` on its view holder. The name is unclear, so nobody can tell from the code which position the row binding and the click handling actually rely on. The adapter should read the position through the standard, self-describing RecyclerView call. It should keep working against the current RecyclerView library, and its behaviour should stay exactly as it is today.

Today `onBindViewHolder` only binds when `items` is non-null and `holder.k()` is below `items.size()`, and then casts that entry to `MenuModel`. The click handler attached to `llAdapter` reads `holder.k()` again at tap time. It drops the tap when there is no listener or the value is negative. It ignores ids 14 and 15 while `TokenManager` holds no token, and otherwise passes `holder.k()` to `listener.onItemClick`. I want the same semantics under a readable name, so I use `getBindingAdapterPosition()`: the position of the row within this adapter. The code hints at an alternative, the `position` argument of `onBindViewHolder`. That value goes stale by the time of a tap if items shift, so the click path has to ask the holder when the tap happens. Using one call in both places keeps binding and clicking consistent. The comments that mention `k()` get the new name as well.

The `>= 0` check in the click path still matters, because the holder reports `NO_POSITION`, a negative value, while an update is pending. The bind guard only tests the upper bound. During a bind the value should match `position`, but a negative value there deserves a separate look. The same rename is needed in the shortcut adapters, and the fragment that hosts this menu needs its lifecycle and context calls renamed. A test should check three things: a tap reports the tapped row's index, ids 14 and 15 are dropped without a token and delivered with one, and a tap while the position is unavailable reaches no listener.